The headless test harness only reaches the main menu. The new game, save/load and dungeon tests need more. They need a game driven into 圣都 with the hero free to walk. They need travel to a chosen map, walking the hero to a point, quick double taps, and an incoming-call interruption. The harness is also flaky across tests. A game left over from an earlier test can end the next one. Keys sent to the main menu can arrive before the list accepts them. Reflective calls into game code start failing after enough of them. The harness needs to drive these flows, and each test must run cleanly after the others.

Today the driver boots the MIDlet on a thread and reads the current MIDlet from MIDletBridge. It reaches the menu by pressing 53 and waiting for GameScreen.currentState to be 2. Its stop calls GameCanvas.stop and sleeps three frames. Its call helper finds a method by name and argument count and runs it with Method.invoke. That is enough for menu tests but not for tests that play into the city, save, or walk through dungeon rooms.

Three things make runs fragile. First, if an earlier test leaves an app.game2.STA MIDlet running, the new boot shares the emulator with it, and the old one can end the new test. So before booting I will wrap the old MIDlet in a throwaway driver and stop it. Second, stop returns after a fixed sleep even if the game is still running. I will poll running() every 20 ms for up to 5000 ms, then keep the three-frame sleep. Third, currentState reaching 2 does not mean the list takes keys yet. Its intro still has to play and entry 0 has to be selected. So toMenu will also wait for selectedSlot to be 0.

The call failures come from Method.invoke itself. After some number of calls it defines an accessor class under the MIDlet's class loader, and MicroEmulator's loader cannot link it. Turning that inflation off through a system property would depend on the JVM, so I would rather avoid Method.invoke entirely. I will unreflect the method into a MethodHandle and bind it to the receiver when there is one. Exceptions pass through as they are, and other Throwables get wrapped in RuntimeException. Tests also need to build game objects, and constructor reflection would hit the same trap. So a constructor helper will use unreflectConstructor, matching on parameter count.

Reaching 圣都 through the whole prologue would be slow and brittle for tests that only want the city. The helper starts a new game from the menu with -6 and waits for state 6 and world mode 10, the intro pages. Then it runs func 4, the prologue's last script line, the way the intro's end runs func 0. Order matters here. Func 4's first command requests mode 12 on the next frame, and a later request would override it. So I request mode 11 before calling enterFunc(4, false). The helper then pages on until mode 4 has been seen and the world shows map mode 1, currentMode 1 and netBusy false. It presses 48 on prompts 26 and 27, which func 5 runs and which wait for key 0. It presses 53 once loaded and -7 before that. It gives up after 90 seconds with the mode in the message.

Map travel copies the map select's confirm: requestMode 4, setMode(map), setLocked(true). Then the helper waits for currentMode 1 with netBusy false. It presses 53 while a popup or dialog is showing, and fails after 30 seconds. Walking reads the hero's offsetY and offsetZ as x and y. It holds the left or right key until x is within 8 px, then up or down, and fails after 300 steps. A double tap presses again half a frame after release. The interruption puts an empty Form over the display for some frames, then restores the game.

The new tests are the check. NewGameTest, SaveLoadTest and DungeonTest should each pass alone and in one run, which pins down the leftover-MIDlet stop and stop's wait. A long scripted run with many reflective calls should no longer fail with linkage errors. A menu press right after toMenu should land on entry 0.